The status bar binding, which holds an icon and five text views, is built on an opaque base class and component type whose names say nothing. Callers cannot inflate it the way ordinary data-binding layouts are inflated. It should be a normal data-binding class that follows the library's conventions and can be inflated directly, so that it is usable and readable like the other bindings in the app.

Right now StatusBarBinding extends d_2, and its constructor takes a b_2 component together with the root view, the icon image and the title, subtitle, detail, footer and action texts. It passes the component and root to super with 0. What d_2 and b_2 are is unclear from their names, but the way they are used matches ViewDataBinding and DataBindingComponent. So I am moving the base to ViewDataBinding and the constructor parameter to DataBindingComponent. The six final view fields, their order, and the super call stay as they are. That matters because HomeGuidelineBinding passes the views in a fixed slot order, and its call site needs no change. The sibling bindings (ProfileHeaderBinding, SummaryCardBinding, ItemIconBinding and SettingsBinding) are being moved the same way, so keeping this one on the old types would split the hierarchy.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with R.layout.fragment_purpose, following what the siblings do. The layout id needs checking: it has to be the layout that HomeGuidelineBinding actually binds. If DataBindingUtil maps that id to a different class, the generic return will fail at runtime. A test should inflate through this method and assert that the result is a HomeGuidelineBinding whose iconImage and five text fields are non-null and hold the right views.